The cache host offers many static helpers under different names (removeEntry, evict, schedule, dispatch, markSubscribed and others), which callers seem to use for the same job of dropping a keyed entry. Callers should all use one entry point, so the cleanup path is easy to follow and stays consistent.

In LockedLensSubscriber, the subscribe path calls CodecHost.removeEntry(this.cache, this.key) in two places. The first is at the top, when the PostEmitter is already disposed. The second is the else branch after the !isDisposed check. When the emitter is live, it looks up the entry and subscribes through InitialStateMapper, with CacheEvictAction in doFinally. Sibling classes reach CodecHost through a range of other names, and the former LensCore2 type also becomes CodecHost. Keeping several aliases for what is probably one release operation invites drift, so I am moving every call site to the single release method and not keeping removeEntry as a wrapper.

Both calls here must keep the same arguments and the same meaning. A disposed emitter still returns right after dropping the key and subscribes to nothing. CacheEvictAction probably routes through the same method, but that still needs a look. The other callers and any remaining uses of the old names need updating together. A test should pin three things: a disposed emitter removes the entry for its key without subscribing, a missing entry hands the emitter null, and a live entry is released when the chain finishes.